Some of the dark enchanting table's book rewards run a give command that ends in a stray trailing space, for example the unbreaking and feather falling rolls. Every command the table sends should be well formed, with nothing after the item and optional count.

In DarkenchantingtableOnBlockRightClickedProcedure, each reward roll hands a literal "/give @p enchanted_book{...}" string to the server's command manager at permission level 4. The unbreaking roll ends in "1 ", and the feather_falling roll ends right after the closing brace but still has a trailing space. The comment there says that with no count, give hands out one book, like the other rolls. So the fix is to trim each literal to end at the NBT brace or at the count "1". Writing both forms with " 1" might look tidier, but the comment says leaving out the count already gives one book, so I only drop the whitespace.

The other rolls in the procedure probably share this, so I should check every give string in the file, not just these two. A test should right-click the table many times with enough books and eight levels per use. It should require that every command sent fully matches "/give @p enchanted_book{StoredEnchantments:[{id:...,lvl:N}]}" with an optional " 1" and nothing after it. It should also check that unbreaking and feather_falling each come up at least once. A second case should confirm that a player lacking a book or the levels loses nothing and sends no command.